Screens reach the game's loading and event controls in mixed ways. Some call `gameController`, some call a `forwardShowLoading` helper, and some go through the protocol handler. Loading is shown and hidden through different paths across join-game, friendship waiting, chalk charging, match creation and ad panels. All of these screens should show loading, hide loading and send app events through one consistent controller access.

Right now `joinGame` starts the loading indicator with `gameScene.gameController.forwardShowLoading()`. It hides the indicator with `gameScene.gameController.hideLoading()` in three places: after `notifyMatchGame` returns, on the else branch, and in `showGameNotFoundToast`. Other screens mix `gameController` with `ProtocolHandler.forwardShowLoading` and `getProtocolHandler()`. Because show and hide go through different paths, it's hard to be sure they target the same controller. I'm routing every call through `gameControllerValue`, calling `showLoading` directly instead of the forwarding helper, and doing the same in FriendshipWaitingScreen, ChargeChalkDialog, MatchMenuWidget, BuffPanel and CueAdPanel.

I won't keep a forwarding wrapper around, because then there would still be two ways to reach the same controller. Some callers pass a screen, and the ad panels also pass 30000L, so `showLoading` has to accept an optional screen and an optional timeout. I'm not changing control flow. On a false notify result, loading is still hidden with no message shown, and the toast still posts to the main thread. A test should check that after joining with an unknown code, the loading indicator is hidden and the toast appears. It should also check that a successful join hides loading exactly once on the same controller that showed it.